The KeyServerApi methods (getSessionPublicKey, createSession, encrypt, decrypt, and one more request further down) crash with a NullPointerException when a request fails and the caller passed no result callback. On success, a missing callback is already tolerated. Callers should be able to fire these requests without supplying a callback, whether the call succeeds or fails, and the app should not crash just because the server returned an error. Failure handling should behave the same way as success handling does today.

In each of these request methods, the response handler has two branches. When the response is an error, the handler tries to pull a message out of it inside a try/catch that logs via LogUtils.e. It then calls resultCallback.onFailed(message) with no check. The success branch already wraps its callback use in a resultCallback != null check. So a null callback is clearly an allowed input, and only the failure path dereferences it blindly.

The fix is to put the same null check around every onFailed call. That keeps the failure branch consistent with the success branch. The other option is to require a non-null callback up front or substitute a no-op callback. Either would change the contract the success paths already imply and would mean touching the base class or callers, so I'll stay local. In the last method, the explicit return after reporting failure has to stay outside the check. Otherwise a null callback would let execution fall through into the success path below. The message extraction and its logging stay unconditional, so extraction errors are still logged even when nobody is listening.

Nothing else has to change for this. It may be worth checking KeyServerApiBase and any other API classes for the same unguarded pattern. A test should run each method against a failing response with a null callback and assert that no exception escapes. For the last method, it should also confirm the success logic does not run after a failure. Another test should confirm that a non-null callback still receives onFailed with the extracted message.